The tabs fragment, product pager adapter, product detail fragment and home list adapter all cast their context to MainFlowActivity to reach its public title view or content layout. That ties them to one activity class. They should work with any host screen that provides the same title and content views, so the activity can change or be swapped without breaking them.

Today, selectTab in MainFlowTabsFragment takes the last fragment cached for the selected tab and sets the activity title through ((MainFlowActivity) context).titleView. The same cast appears in ProductPagerAdapter.showFragment, in ProductDetailFragment's title handling, and in HomeListAdapter's row sizing, which reads contentLayout. Every one of these depends on MainFlowActivity exposing public fields. Looking the views up by id on the host Activity removes that dependency. The title is R.id.activity_main_title and the content is R.id.fragment_container. I prefer this over adding an interface, because any host whose layout has those ids just works, and the imports of MainFlowActivity can be dropped.

There is an edge case. ProductDetailFragment relies on the cast throwing under SearchActivity so it can fall back to SearchActivity's own title. With findViewById, a missing view gives null, and setText then throws a NullPointerException, so the catch should still fire. I need to confirm that SearchActivity's layout does not reuse activity_main_title. The context field's comment in this fragment also needs updating. A Robolectric test should open the tabs, select one, and check that the title view shows the cached fragment's "title" argument.